When a download resumes into an existing file, a server that ignores the Range header answers 200 with the whole resource. That body is appended after the bytes already on disk, so the file ends up corrupt. In that case the download should simply start over: the file's earlier content is discarded and the fresh body written from the beginning.

Today, setReceiver with a file path and append set sets mRangeStart from the file's length via setRangeIndex. It then opens a FileOutputStream in append mode and keeps it only as dataOutputStream, sometimes wrapped in WrapOuputStream for progress. After readResponse, both 200 and 206 go straight to readData. A 206 is correct to append, but a 200 means the server sent everything from byte zero, and writing it onto the old tail duplicates the bytes already on disk. The fix is to notice the case of a 200 with mRangeStart above zero and a file receiver. When it happens, empty the file and reset mRangeStart to 0 so offset and progress math start fresh.

To do this I need a handle to the raw file stream, so I keep it in a new fileOutputStream field set in setReceiver. Truncating through its channel works even when the stream is wrapped, and it avoids reopening the file. I chose this over throwing an error, which would fail downloads that could simply restart. If the receiver is a caller-supplied OutputStream, the field stays null and nothing changes. Probably the caller has to handle that case. The same guard should go into the twin HttpDonwload class too. A test should cover a file that already holds a partial download, served with 200 and the full body, and check that it ends up exactly equal to the resource. It should also check that a 206 still appends as before.